MapActivity still calls the old helper and view methods that the shared base libraries no longer offer. These are the status-bar init and the location view's refresh. The build breaks until it is updated, and the "data already shown" toast has a typo (以 for 已). The map screen should compile again, keep its immersive status bar and recentring behaviour, and show the correct message.

The map screen calls StatusBarHelper.init(this) before fitting the search bar under the status bar. It also calls mDBing.locationView.refresh() after moving the camera to lastLocation. The shared core and widget code is being reworked across the app. Other screens are moving to StatusBarHelper.setImmersive(activity, true) and to renamed view members such as rotateToAngle and the canRotate property. So the map activity needs the same treatment. I'll switch to setImmersive(this, true) so the transparent, fitted status bar stays the same. I'll call centerImage() on the location view, which probably matches what refresh did when the user taps to recentre. I should still check that centerImage exists on that view's class and really recentres its marker.

While I'm here, the toast for a result that is already displayed says 数据以显示. It should read 数据已显示. The "not found" messages stay unchanged. Checks worth making: the search bar still sits below the status bar, tapping the locate button with a null lastLocation still recentres the view without moving the camera, and the corrected text appears.